Two of the social space tests, the apps-grid one and the my-space one, each spell out the same long sequence for posting an article. They open the title-bar menu, choose the write-log entry, check that the article screen was started for a result, fill in the title and content, send it, wait for the screen to finish with OK, and hand that result back to the space. The copies are identical apart from the text. Any change to the flow has to be made twice. The tests should keep covering exactly the same behaviour and read more briefly.

Both SocialAppsGridTest and SocialMySpaceTest drive the article flow by hand. Each one clicks R.id.action_right_image, takes the latest PopupWindow from the application shadow and asserts it is showing, then clicks R.id.action_log_log. It asserts the next started-for-result intent targets DynamicArticleActivity and builds that activity from the intent. It waits for action_article_tag, fills input_title and input_content, and clicks action_label. Finally it waits for isFinishing, asserts RESULT_OK, and calls receiveResult on the space. The only differences are the title and content strings. The grid test also asserts on the intent afterwards: it reads the "class" extra as a ClassItem and checks classId 8001.

SocialTests already collects what these tests share, such as waitFor, shownRow and viewWithText, so this sequence belongs there too. I'll add a static helper that takes the space Activity, a title and a content string. It keeps every assertion the tests make today: the popup is showing, the target class is right, and the result code is OK. Losing any of those checks would quietly weaken coverage. The helper has to return the intent the space sent, because the grid test still needs the class extra. The my-space test can ignore the return value.

The helper must not do anything a caller might not want. It stops after receiveResult. The grid test's waitFor on shownRow and the my-space test's list.setSelection and click on "我的动态" stay in the tests, in the same order. SocialTests gains imports for assertEquals, Intent, EditText, PopupWindow, DynamicArticleActivity, R, Robolectric and RuntimeEnvironment. Both tests drop imports they no longer use. For the grid test that means Activity, EditText, PopupWindow, JsonObject and DynamicArticleActivity. For the my-space test that means assertEquals, shadowOf, Activity, EditText, PopupWindow and DynamicArticleActivity. Intent, View and the rest are still in use, and the Robolectric imports in each test need a look before touching them.

No new test is needed, since behaviour should be unchanged. Both tests should still pass, and the grid test should still see classId 8001 on the returned intent, which confirms the helper hands back the same intent the space started.